The table XML converters compare and set node types with a bare literal 1 to mean "element node". Sometimes a trailing comment explains it, sometimes nothing does. Readers have to guess what 1 means, and the meaning could drift from how XMLNode defines its types. The converters should express "element node" by name, consistently, with no change in behaviour.

In SnmpCommunityTableXMLToVector, the reading loop keeps a child only if getNodeType() == 1, and the comment "element node" is the only explanation. The writing side builds the Table, row and column nodes with setNodeType(1). The same magic number appears in the notify, notify-filter, notify-filter-profile and VACM converters. I want a named constant for the element type on XMLNode itself, XMLNode.ELEMENT, so every converter refers to the node model's own definition rather than each keeping its own local constant. Its value has to stay 1. Files already on disk and whatever parser fills in the node types probably rely on that value, so changing it would break round-tripping.

This is purely a rename of a literal. Row filtering by equalsIgnoreCase("row") stays as it is, and so does the written structure. Once the constant makes the condition self-explanatory, the old inline comment can go. Any other place that still compares against 1 needs a look too. A test should write a table, read it back, and confirm the rows survive unchanged. It should also check that non-element children are still skipped.